The event group module, like the other offering modules, still calls the shared event helpers and the module UI controller the old way. It passes the module data, filter and module config as plain first arguments, registers cancellation through a setter, and hands untyped empty lists to `success`. Those helpers and the controller have been reworked, so these call sites no longer match and the module cannot build. The module needs to follow the new API with no change in behaviour. Filtering, population, the onboarding banner, 404 handling and cancellation must work exactly as before.

Today `eventGroup` fills the raw module data with `populateData(moduleData, eventConfig)` and filters it with `filterEventGroups(moduleAttributes.filter, eventGroups)`. It builds configurations with `createEventGroupConfigurations(eventGroupModuleConfig, ...)` in both the banner path and the direct path. On a 404 it calls `uiController.success(emptyList())`, and it wires cleanup through `uiController.setOnCancel { ... }`. The helper layer has moved to receiver style. The other pieces show `List<EventGroup>.populateData`, and calls like `eventConfig.filterEventGroups(this)` and `eventConfig.filterEvent(this)`, so filtering is now called on the config or filter object. The controller exposes `onCancel` as an assignable property. Every module therefore has to be updated together.

The fix is mechanical. Each helper call turns into a call on its natural receiver: `moduleData.populateData(...)`, `moduleAttributes.filter.filterEventGroups(eventGroups)` and `eventGroupModuleConfig.createEventGroupConfigurations(...)`. The cancel block becomes an assignment to `uiController.onCancel`. I could keep thin wrapper functions with the old signatures so this file stays as it is. That would leave two ways to call the same thing across the codebase, and the other modules (`raceEvent`, `banner`, `eventDetails`) are moving to the new form at the same time, so I follow them.

There are a few details to watch. Two of the configuration calls use named arguments, and the parameter is now called `maxOutcomes`, not `maxOutcome`, so those names must change. The positional calls only need the leading config argument dropped. The order of module, max outcomes and navigation resolver has to stay correct. A bare `emptyList()` probably no longer infers under the reworked `success` signature, so I write `emptyList<Any>()`, as the sibling modules do. It must still mean "show the module with no items" and not an error. The filter is still applied once per pass, and the banner lambda and the direct content still share the same filtered list. I should not start calling it twice by accident while moving code around.

Other call sites must follow in step. These include the repository's mapper, which now takes the component as a receiver and reads `getCachedData()`. Each of the other modules needs its `setOnCancel` and empty-list changes. The `eventDetails` module type loses its nullable data parameter, and the banner view model now asserts its banner is non-null. Any remaining callers of the old free-function forms elsewhere still need a look before the build is clean.

A test should confirm that behaviour survives the move. With an onboarding config present, the banner shows first, the CTA is reported, and then content built from the filtered groups replaces it. Without onboarding, content appears directly. A 404 `ResponseError` yields an empty success and no error. Cancelling sends `BACKGROUND` to the key lifecycle and cancels an active reactive outcomes job. The filter should be applied once per pass, and max outcomes should still reach the configurations.